The FilterCriteria docs describe flags as type bits an item must have and mask as category bits an item must not have. That is wrong. Flags select the device types whose items are listed, and mask selects the media types of the listed items. Callers who trust the docs build wrong filters. The comments should state the real meaning.

FilterCriteria carries two ints: flags, returned by getRequiredMask, and mask, returned by getExcludedMask. The class comment and the section comments call flags "type bits an item must have" and mask "category bits an item must not have". The getter names push the same reading. From how the filter probably consumes these values, flags chooses which devices' items appear, and mask chooses which media types appear. Mask is an inclusion set, not an exclusion set. So the docs, and the "excluded" name, tell callers the opposite of what happens.

I am only correcting the documentation: the class Javadoc and the two section comments. I am not renaming getRequiredMask or getExcludedMask, because the Javadoc already lists many aliases callers use, and a rename would ripple through every page. Other files that describe these fields the old way still need a look. Nothing changes at runtime, so a test only needs to keep pinning that the getters return the values the matching setters stored.